In SplashActivity, the join button on the guide screens is bound to a field named `btn1`. The name says nothing about what the button does, so the code is harder to read. The field should have a clear name that matches its view id, `btn_join`. Behaviour must not change.

The `@BindView(R.id.btn_join)` field in SplashActivity is an ImageView called `btn1`. It gets the same `goHome` click listener as `jump`. In the page-selection method it is shown only when `position == guides.length - 1`, which is the last guide page, and hidden on every other page. The generic name hides all of that, so I'm renaming it to `btnJoin` to match the view id. I'm not changing its logic.

Butter Knife's generated SplashActivity_ViewBinding sets `target.btn1` in its constructor, passes "field 'btn1'" as the error label, and clears the field in `unbind()`. The two field assignments have to use `btnJoin`, or the binding class won't compile against the activity. Regenerating the binding or editing it by hand both work, as long as they match. The view id and the listener stay the same. A check should confirm that the button still appears only on the final guide page and still leads home when tapped.